The developer user-profile screen fails to build against the current logging and purchases APIs. Its debug log passes an argument the logger no longer takes, its error log uses an outdated parameter name, and it reads purchases through a property-style accessor that no longer exists. The screen should compile again and behave as it did.

This activity is out of step with the APIs it calls. In onClick, the "Click Save" debug log passes a trailing null that PeakLog.debug probably no longer accepts. When building the profile items, the code reads purchasesRepository.allPurchases, but the repository now exposes a getAllPurchases() function, probably Kotlin with no matching property. In the catch block, PeakLog.error is called with the named argument exceptionMessage, which the logger seems to have renamed to message. Each of these is a compile error, not a behaviour change, so I only adjust the call sites.

I keep the logic itself as it is. The save click logs the same text, each purchase still becomes a "purchases" row serialized with gson (none when the list is empty), and a failure still logs and adds an "ERROR" row. No test is really needed beyond a successful build. A quick manual check could confirm the purchases rows and the error row still show up.